The Robolectric test host offers no way to tap a dropdown that has no visible text yet, such as an unselected field beside a label like "Peptide" or "Body Area". Because of this, tests cannot fill out forms like the new injection site form. The host needs a way to open such a control by naming its label.

The AppHost base class already has helpers that find semantics nodes by text and invoke their OnClick action, then call advance(800). An empty dropdown has no text of its own, though, so looking it up by text fails. The only thing that identifies it is its position: it sits on the same row as its label. So I locate the node whose Text contains the label and take its boundsInWindow. Then I pick the first clickable node whose left edge is at or beyond the label's right edge and whose vertical centre falls within 40 px above or below the label's row. After invoking its action, I advance 800 like the other helpers do.

This is a layout heuristic. It can pick the wrong node if another clickable control is to the right and roughly in line with the label, since it returns the first match in node order and not the nearest one. It will also throw if the label is missing. The new HomeTest injection-site flow exercises it for Peptide, Body Area and Position, and it should confirm that the chosen option is actually saved.